On the feedback screen, the character counter under the advice field does not reliably reflect the text after every kind of edit. After typing, deleting part of the text, or replacing a span, it should show the current length out of 500, so users always know how much room remains.

The counter beside et_advice, the text_num view, should read the current length followed by "/500". The test class already covers refusing blank advice before any request is sent, but nothing checks the counter. I suspect the watcher only handles some edits. It may compute from the insertion count instead of reading the whole Editable, or it may skip updates when characters are removed or swapped in place. I still need to look at how the activity wires up its text watcher. Deriving the count from the full text after every change is more robust than adding or subtracting the delta of each change.

The test should pin down three kinds of edit. First, a fresh setText of an eight-character Chinese string should show "8/500", which also confirms the count is in characters, not bytes. Second, deleting the last two characters should drop it to "6/500". Third, replacing two characters with two others should leave it at "6/500", so a same-length edit still gives a correct count and not a stale or double-counted one.